The downloads screen draws its loading, empty and list states with a simpler, separate layout. Other pages use the shared page state layout. The downloads body should go through that same shared layout so every page shows these states consistently, and the duplicate layout should go away.

Today the `AndroidIcons.stateLayout` wrapper takes a `ContentLoadState` and types `style` and `errorKind` as plain `Object`. It forwards everything to `StateLayouts.stateLayout`, which ignores `style`, `message` and `errorKind`. That function only draws a centred `Box` holding a spinner, the empty title and hint, or the content. Meanwhile `PageStateLayout.pageStateLayout` already takes the same arguments in the same order, but as typed values. It also handles its own restart group and probably animates between states. I would rather point the wrapper at the shared layout than keep two copies that drift apart.

To do that, the downloads enum becomes `PageState` with the same LOADING, EMPTY, CONTENT order. This matters because the shared layout keys changes on `state.ordinal`. The wrapper's signature then takes the typed indicator style and error kind instead of `Object`. The `changed`, `changed1` and `defaults` masks pass through untouched. `StateLayouts.stateLayout` and its now-unused imports go. Other callers of `ContentLoadState` or the old function still need a look.

A test should render each state through the wrapper. It should pin the spinner for loading and the title and hint for empty, with the empty kind defaulting to `GENERAL`. It should check that the content appears for the content state, and that null style and error kind fall back to their defaults.